MainActivity is cluttered with redundant steps that make simple logic hard to follow. The image-loading path copies the selected URI into a throwaway local and keeps a separate ContentResolver variable. The permission check stores the SDK level in a local first. The Volley queue call casts `this` to Context for no reason. The two preference checks box a primitive boolean into Boolean and unwrap it again. I want this code written plainly, with behaviour exactly as it is today: same streams opened, same permission flow, same request, same dialogs under the same conditions. Plainer code is easier to review and maintain.

Right now MainActivity takes the long way through several spots. In the selected-image handler it assigns `selectedImage` to a local `uri`, fetches a `ContentResolver` into `cr`, and opens the first stream through both. Later it opens the second stream with `getContentResolver().openInputStream(uri)`, after the bounds decode has consumed the first one. In `onClick` for `R.id.imageselect` it copies `Build.VERSION.SDK_INT` into `SDK_INT` before comparing against `VERSION_CODES.M`. The network branch casts `this` to `(Context)` when passing it to `Volley.newRequestQueue`. The dialog checks read `prefs.getBoolean(...)` into a `Boolean`, then negate `Boolean.valueOf(rate)`.

None of this is a behaviour bug. It is noise that makes the method harder to read. Each indirection adds a name a reader has to track without gaining anything. `uri` is just an alias for `selectedImage`. `cr` is used once. The `SDK_INT` local is read once. The Context cast is redundant because the activity already is one. The Boolean round trip boxes a primitive for no reason and only looks like it might handle null.

I'll inline each of them. Both streams will open through `getContentResolver().openInputStream(selectedImage)` so the two calls read the same way. The version check will compare `Build.VERSION.SDK_INT` directly. The cast goes. Each preference check becomes `!prefs.getBoolean(key, true)` inside the `if`. I'm not restructuring further, for example by pulling the stream handling into a helper or merging the two dialog builders. That would widen the change past cleanup and make it harder to confirm nothing moved. After dropping `cr`, the `ContentResolver` import is unused and should go. I still need to check whether the `Context` import is used elsewhere in the file before touching it, so I'll leave it unless it's clearly dead.

Edge cases are about keeping semantics identical. `getContentResolver()` is now called directly for the first stream too, rather than once into a local, and it returns the same resolver, so nothing changes there. `getBoolean` returns a primitive, so there is no null case, and negating it directly matches the old unboxed comparison. The keys "version" and "pname" and their default of true stay as they are, so each dialog still appears only when its flag has been stored as false. The one-tap permission flow, where a tap only requests missing permissions, is untouched. Other classes, like the list adapter, the edit screen, the network-check task and the version callback, get the same kind of tidy-up. I'll keep those equally behaviour-neutral.

For tests, a check on the image path should confirm a content URI still decodes with the sampled second pass, and that an undecodable stream is still caught at the bounds pass. For the dialogs, setting "version" or "pname" to false should show the matching dialog, while leaving them unset or true should not. On the permission path, behaviour should differ only by API level around M, as it does now.